The table of menu entries in the test menuOpensItsScreensAndCustomerService, which maps each menu view id to the screen it should open, is wrapped unevenly, mostly two pairs per line, and is awkward to scan. As part of a wider tidy-up of the app and its tests, I want this table laid out more evenly and compactly so reviewers can read it at a glance. The test must keep checking the same fifteen id-to-screen pairs in the same order, with no change in behaviour.

Right now the test builds an Object[][] called entries, where each row pairs a view id such as R.id.ll_setting or R.id.ll_service with the Activity class it should start. It then loops over the rows, taps each id and checks the next started activity from shadowOf(main). The logic is fine. Only the layout of the literal is the problem: the line breaks fall unevenly, mostly two pairs per line, so the table is longer than it needs to be and reads unevenly.

I plan to re-wrap the array at the same points everywhere, usually three pairs per line. On the line holding the longest pair, ll_private_album_record with PrivacyPhotoRecordActivity, I'll fit only two. The closing braces go on a short final line with ll_service. This probably matches the wider line width the project uses elsewhere. I considered turning the table into a map or a parameterised test, but that would change the test's shape and how failures are reported, which is more than a formatting pass needs. The sibling test changes in this sweep mostly simplify or tighten code, though one drops the selectBurnRecord check and its "照片已焚毁" message; a plain re-wrap fits here.

The key risk is losing, duplicating or reordering a pair while re-wrapping. I'll compare the new literal against the old, entry by entry, and confirm there are still fifteen rows, from ll_setting through ll_service, in the same order. The loop body stays as it is, so the assertions stay the same. Running the test again should be enough to confirm nothing moved.